In the custom tables list, a row whose data type matches no known field type, or has no data type, leaves its views as they were. Recycled rows can then show stale values or attachments from an earlier row. Such rows should show a dash.

In this view holder's bind, letIfBothNotNull over data and context sets the display key. It then runs a `when` on data.dataType with branches for FieldType names such as STRING. There is no fallback branch. The existing comment says it directly: a dataType that matches no FieldType name changes no view. Because RecyclerView recycles holders, that row keeps whatever visibility and text the previous binding left in custom_creator, background_attachment_container and custom_table_value. A null dataType ends up in the same place, since it also matches no branch.

I'll add an `else` branch that puts every view the other branches touch into a known state. It hides the creator layout and the attachment container, makes custom_table_value visible, and sets its text to R.string.long_dash. I'll also update the comment to say unknown or missing types show the dash. I could map unknown types onto the STRING branch, but that would show raw, possibly meaningless values, so a neutral placeholder is clearer. I still need to check whether other branches touch further views that this branch should reset. A test should bind a known type first and then an unknown or null type on the same holder, and check that only the dash shows.